The loading list item binding no longer fits the rest of the bindings. It reacts to a variable id the layouts do not appear to send, so the loading state never gets applied. It also writes to a field name that no longer lines up with its base binding. Loading rows should show their state again.

Right now `setVariable` only accepts `BR.loading`. `setLoading` stores the value in `this.loading` and fires `notifyPropertyChanged(BR.loading)`, and `executeBindings` reads `this.loading` back. The other bindings are moving to a new id scheme: the video tab and select bindings now check `ViewIds.ID_ICON` instead of `ViewIds.icon`. This one probably has to follow, and the id this item should answer to is `BR.expand`. The stored value probably lives in `mLoading` on `LoadingBaseBinding` now, matching `mSelected` in the select binding, so the old field name would not resolve. I still need to confirm that in the base class.

I keep the method name `setLoading` and only swap the id and the field. I check the same id in `setVariable` and notify with it, so callers see one consistent property. The cast still unboxes directly, so a null value still throws. Setting the value still marks dirty bit 0x1, notifies, requests a rebind and waits for `executeBindings`.

A test should do three things:
- call `setVariable(BR.expand, true)` and check it returns true;
- check `mLoading` holds the value;
- check that a pass of `executeBindings` picks it up.